The wallet network interface does not use the standard Retrofit annotations. Its endpoint methods are marked with unclear single-letter annotations imported from a `retrofit2.w` package, which is not part of Retrofit's public API. As a result the wallet calls cannot be built or recognised as HTTP requests. Every wallet endpoint should be declared in the usual Retrofit way, as a form-encoded POST whose fields are named. The routes, field names and response types must stay exactly as they are now, so the server sees the same requests and the wallet screens keep working.

The interface declares eleven suspend-style endpoints, from addPayee through useWallet. Each one takes a trailing Continuation and returns a Retrofit Response of a model type. Each method has two annotations: a bare `@d` and an `@m` that carries a route string such as "?route=api/wkrestapi/wallet/walletAddPayee". Every parameter except the continuation carries `@b` with a server-side name like "wk_token", "payee_email" or "otp". Those three annotation types come from `retrofit2.w`. Their names are unclear, and they do not match anything Retrofit publishes, so I don't expect them to resolve. Even if they did, Retrofit's service parser would not know what to do with them.

Reading the usage tells me what each one has to mean. `@m` is the only annotation that takes a relative URL, and every call sends named values in the body. So `@m` has to be the HTTP method annotation, and POST is the only one that fits form data. `@b` names a single form value, which is Retrofit's `@Field`. `@d` takes no argument and appears on every method that uses fields. Retrofit rejects `@Field` unless the method is also marked `@FormUrlEncoded`, so `@d` is that marker. I am choosing this mapping over two others the strings might suggest. `@Query` would move the values into the URL, and `@GET` would drop the body entirely. Either one would change what the server receives.

Everything else stays as it is. The route strings stay verbatim, including "wallatPayeeList". That spelling is probably what the backend expects, and correcting it here would break the call. Ten routes begin with "?route=". confirmOrderCheckout alone uses "index.php?route=", and I am keeping that difference too, because the base URL decides how each form resolves. The parameter names str, str2 and bVar are uninformative, but they don't affect the request, so I leave them. The Continuation parameter is what Retrofit's coroutine support looks for, and it stays in last position. The doc comments on getWalletPayeeList and transferAmount still hold. Page and limit remain Strings, and transferAmount still answers with SendOtpResponse.

There are a few edge cases to check. Retrofit form-encodes a null `@Field` value by omitting that field, and I believe callers like confirmOrderCheckout may pass empty or absent values for comment or agree. Keeping `@Field` without encoded=true preserves the normal URL-encoding of emails and amounts. Nothing in the interface uses `@FieldMap` or multipart, so the plain form encoding covers every method.

This interface is not the only place in the wallet module with unclear library references. The data-binding classes alongside it need the same treatment. WalletPaymentBinding calls things like `ViewDataBinding.y`, `G` and `v`, which should become mapBindings, setRootTag and invalidateAll. Its inverse listeners should use InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. The wallet binding implementations also need a setVariable override that routes BR.viewModel, and BR.data where it applies, to their setters, because ViewDataBinding requires it. The transfer screens need abstract bases for their layouts. Other Retrofit interfaces in the project may import from `retrofit2.w` as well, and I still need to search for those.

A test should run the interface against a mock HTTP server. For each method it should assert that the request is a POST to the exact route, with Content-Type application/x-www-form-urlencoded. It should also check that the body holds the expected field names with correctly encoded values. Checking updateBankDetails and confirmOrderCheckout matters most, since their seven fields must arrive in the body. A separate check should confirm that a null argument drops its field rather than sending "null".